The driving-recorder view model gets its Context from a global application instance (`appInstance`). It uses it for string lookups, the RTSP label, the Wi-Fi name and card error messages. Other view models do the same with `appInstance`, `baseApplication()` or `modelApplication`. That makes them depend on process-wide state that a plain unit test cannot supply, and it goes around the Application the ViewModel already receives in its constructor. These view models should get every Context-dependent value from the Application they were built with. What the user sees should not change.

Right now `DrivingRecorderViewModel` takes `mApplication: Application` in its constructor and passes it to `BaseViewModel`. Yet every place that needs a Context reads `appInstance` instead. That covers resolving `R.string.E1_2_Text_02`, `E1_2_Text_03`, `PN_110` and `N_233_C` for failure messages, building the RTSP label through `DvrUrls.buildDvrRtspUrl`, reading the Wi-Fi name via `NetworkUtils.getWifiName`, and turning a card status into text with `getCardErrorMsg`. So the class reaches for a global even though it already holds the Application it was built with.

This matters because `appInstance` is probably a static that the real app sets at startup. A test that builds the view model with a mock or test Application still sends all of these lookups to that global. In a JVM test it is probably unset, so any error path that formats a message would fail, or would resolve against something the test does not control. The same pattern shows up in the BLE, radar and car-link view models, some through `appInstance`, some through `baseApplication()` or `modelApplication`.

The fix is to call AndroidViewModel's `getApplication<Application>()` at each of these sites. I am assuming `BaseViewModel` extends AndroidViewModel and hands `mApplication` up, which the constructor shape suggests, but I still need to check it. That accessor returns exactly the Application given at construction, so it is the natural source. Caching it in a new field would duplicate state the framework already keeps. Adding yet another helper would repeat the naming mess that is causing the trouble.

Behaviour should not change. Each message uses the same resource id, and the RTSP URL still gets `DvrWifiManager.isOnBus`. The failure handling stays as it is: the `isStateEmpty()` branch calls `handleCmdFail(..., true)` and a null payload goes to `onError(..., -1)`. The async delete loop still writes `errorEvent.value` once for each item that fails. Some sites run inside RxJava-style callbacks and some inside a coroutine `launch`. `getApplication` is a plain field read, so thread context does not affect it.

A few things go along with this. The related view models need the same swap. `SkateCarLinkReviseViewModel.applicationOf()` can just return `getApplication<Application>()`. In the car-link view models the HTTP parameter maps become `Any`-valued, which probably matches what the shared request helper expects now. Separately, I should check whether `appInstance`, `baseApplication()` and `modelApplication` have any callers left before anyone removes them. That check is not part of this change.

Tests should build `DrivingRecorderViewModel` with a test Application whose `getString` returns known values. They should drive the failure callbacks: empty status, null overview payload, a failed cyclic-record command, a failed format, and a failed delete. Then they should assert that the error and cardError events carry that Application's strings. A separate test should check that the non-silent init path puts the RTSP label built from the injected Application into `displayLabelEvent`. Together these tests show that no path they drive still reaches the global.